The static accessor that returns the running main tab activity is misspelled "getMianTabActivity" on both MainUserActivity and MainBusinessActivity. Every caller in the fragments and settings screens has to repeat the typo, and that makes the code harder to search and read. The accessor should be spelled getMainTabActivity everywhere, and runtime behaviour should not change.

MyselfFragment reaches MainUserActivity.getMianTabActivity() in two places. In initView it sizes status_bar_fix to that activity's StatusBarHeight, falling back to 0 when the accessor returns null. In the switch-to-business handler it calls finish() on the result with no null check. The comment above the status bar logic repeats the misspelling as well. The same accessor name exists on MainBusinessActivity, and both are called from many screens: HomeFragment, FindFragment, SeetingActivity, SeetingLoginPWActivity, HomeBusinessFragment, OrderBusinessFragment, MyselBusinessfFragment and GetGasonlinePacketActivity. So this is a project-wide rename. It is not a local edit.

I will rename the method on both activity classes. The definitions probably live in their own files, which still need a look. Then I will update every call site and comment, so nothing refers to the old spelling. I considered keeping a deprecated alias, but these are internal callers only, so a clean rename is simpler. The null handling stays exactly as it is: the ternaries still fall back to 0, and the unguarded finish() calls stay unguarded. There is no behaviour to test. The check is that the project compiles and that a search for "getMian" finds nothing.